The registration pages (invitation code, set password, complete profile) each keep a private copy of the registration bundle and read it back from fragment arguments. They should instead use the bundle held by the shared base page, so each page's registration values survive recreation in one consistent way.

Today each page's newInstance passes the incoming bundle to setArguments and keeps its own private mBundle field. RegisterInvitationCodeFragment and SetPwdFragment fill that field from getArguments() in onActivityCreated, and RegPrefectFragment fills it in createViewModel. The base page now probably owns a bundle that it saves and restores itself, so I move all three pages onto that one field. Each newInstance assigns the base mBundle directly, and I drop the per-page fields and the getArguments() reads. The alternative is to keep using arguments in every page, but that keeps three copies of the same plumbing and a field that shadows the base one.

I still need to check that the base field is visible to these subclasses and is restored early enough. RegPrefectFragment calls mBundle.toString() in createViewModel, and onResponse in the invitation page reads registration values from mBundle, so both fail on null. A test should recreate each page, for example with activities not kept, then submit and confirm the bundle values are still present.